The Dream Types screen calls action-bar methods with unclear single-letter names that don't match the AppCompat ActionBar API, so the screen doesn't build cleanly. The screen should show a "Dream Types" title and a working back arrow that returns to the previous screen.

Right now DreamActivity loads dreams.html into its WebView. It then calls u("Dream Types"), o(true), s(true) and q() on the support action bar. From the arguments and order, these probably mean setting the title, enabling the up button, showing the home icon and showing the bar. So I'll use the real setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. ChapterActivity gets the same kind of cleanup. Even with those fixed, tapping the up arrow does nothing, because there is no parent activity handling it, as far as I can tell. I'll override onSupportNavigateUp to call finish() and return true. That pops back to whatever opened the screen, without depending on the manifest to declare a parent.

The first two calls keep Objects.requireNonNull. The later ones still assume a non-null bar, so the theme needs to supply one. I should check that.

A Robolectric test should set up DreamActivity and check:
- the action bar title is "Dream Types";
- the display options include home-as-up;
- calling onSupportNavigateUp returns true and leaves the activity finishing.